LauncherActivityBase relies on the unclear types `j3.b_2` and `d3.a_2` for its component-manager interface and for its default ViewModel factory. That makes the Hilt wiring hard to read and maintain. The class should express the same behaviour through Hilt's public, readable names.

LauncherActivityBase is the Hilt-style base for the launcher activity. It holds a volatile ActivityComponentManager, a lock object and an injected flag. It also overrides getDefaultViewModelProviderFactory to wrap the super factory through `d3.a_2.a(this, ...)`, and it declares the interface `j3.b_2`. Neither name says what it is. From how they are used, they are probably Hilt's DefaultViewModelFactories.getActivityFactory and the GeneratedComponentManager contract. The surrounding login code is being moved to readable Compose and domain names in the same spirit.

I plan to implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory directly, adding the two imports. Behaviour should stay the same only if these really are the same types, so I still need to confirm that the class's component-returning method satisfies GeneratedComponentManager's signature. Any other references to `j3.b_2` or `d3.a_2` elsewhere in the project also need a look. A test should check that the launcher activity still gets injected and that its ViewModels resolve through the Hilt factory.